AreaItemBinding still inflates and documents R.layout.item_area, but the area item layout now goes by a layout_-prefixed name, layout_area_item. The binding has to point at the layout's current name so it keeps compiling and inflating the right view as the layout renaming continues.

Right now AreaItemBinding.inflate passes R.layout.item_area to ViewDataBinding.inflateInternal and casts the result to AreaItemBinding. The class Javadoc names the same resource. The layout is being renamed to follow a layout_ prefix scheme, and the area item file becomes layout_area_item. Once that happens, the old R.layout constant probably stops existing. The simplest fix is to change the resource reference in inflate and the Javadoc together. I don't add an alias or keep the old file around, because then two layouts would generate bindings and the cast would become ambiguous.

The cast only holds if layout_area_item still generates a subclass of AreaItemBinding. I still need to check that the renamed XML keeps the same data variable, so setAreaItemVM still works, and the same image and text view ids. The sibling bindings, such as ItemBinding, CatalogSearchBinding, ListBinding and the coupon label inflation, get the same rename. I also need to search for any remaining R.layout.item_area reference. A test should inflate AreaItemBinding and assert that it returns an instance with non-null views.